On the mobile plan detail screen, most pickers do nothing. Choosing a carrier and network, an installment period such as "24개월", a plan allowance amount, KT points and exemptions, or a card kind leaves the plan and the screen unchanged. The spec area does not follow the device panel's height when it folds or unfolds, or once the screen is laid out. A new opening date does not redraw the bill preview. The screen also still relies on an old dialog and an old emulator check that it should stop using. Each of these choices should update the plan and redraw the screen.

The detail activity is large and builds many dialogs, but the listeners that should receive their results are empty classes in the same package: CarrierOptionListener, InstallmentMonthListener, PlanSelectListener, KtPointListener, CardChoiceListener and RootLayoutListener. MemoController is empty too. Whatever the user picks reaches no code, so the detail model is never updated and nothing is redrawn. The activity has no handler for a fold change of the device panel and none for a new opening period. Its confirm, KT notice and choice dialogs are all built on ErrorDialog, and the recorder button runs its emulator check through EmulatorChecker.of.

I will keep each listener as its own small package-private class that holds the activity. Each one implements its dialog's or view's listener interface and calls back into the activity. The other option is anonymous classes inside the activity, but the file is already very long, and the separate classes already exist with names that fit. To keep updateCarriers, onViewClicked and refreshViews private, I will add package-level static bridges: updateCarriersOf, onViewClickedOf, refreshViewsOf and onLayoutReady. The listeners call these and do not touch the activity's internals. Where a listener needs the model, it uses MobileDetailActivity.getDetailModel. I still need to confirm that this accessor exists with package visibility.

In the activity, updateCarriers only forwards to applyCarrier. updateCarriersOf then refreshes with refreshViews(true, false), the same call refreshViewsOf makes, so the carrier, installment, plan and KT point pickers end with the same redraw. onFoldChanged passes the reported height to updateSpecHeight with true. onLayoutReady calls updateSpecHeight(0, false) once the global layout listener has removed itself, so it runs only once. onPeriodSelected ignores the two dates and calls renderBillDetails. I am assuming the bill rendering reads the period from the model. That needs checking, or a new period could redraw stale numbers.

The dialog and checker swap is mechanical. Every ErrorDialog import, including the duplicate further down the file, the errorDialog field, showConfirm, showKtNoticeDialog and showChoiceDialog all move to ConfirmDialog from app.util. That class has to offer the same setMessage, setOkListener and setPositiveButton chain, and its setters must return the dialog, or the fluent call in showConfirm will not compile. The recorder click moves to VirtualDeviceChecker.getInstance(...).check. The result is still reported later through postRecordResult, and the click is still logged at once, as the existing comment says.

Edge cases sit in the listeners. InstallmentMonthListener strips all non-digits before parsing, so a label with no digits would throw. The month list only holds entries like "24개월", which I think is acceptable. CardChoiceListener dismisses its dialog and then clicks the matching row by id. That row must exist in the current layout, or findViewById returns null and onViewClicked receives null. The handling of KT points passes the option lists through untyped, so the model's setRentalAmount and setExemption must accept them. The showKtNoticeDialog body still checks carrier against Carrier.KT first, and that does not change.

Tests should check the following. Choosing a carrier pair calls applyCarrier and then refreshes. An installment label of "24개월" sets 24 months. A plan amount sets the limit amount. The root layout listener removes itself before onLayoutReady runs. A fold change forwards its height. The card kinds LIGHTCARD and AFTERCARD open their own rows, and any other kind opens the storage card row.